Some names in the call and age-selection code are misleading. The phone-state receiver keeps the call state in a variable named `stringExtra`. The age picker's adapter and activity still talk about "language" clicks, apparently left over from a language list. A reader has to work out what each name means. The names should describe what they hold, with no change in behaviour.

In the receiver's `onReceive`, the value read with `TelephonyManager.EXTRA_STATE` goes into a local called `stringExtra`. It is then compared against the idle, ringing and off-hook states. The name only says where the value came from, not what it is, so I'm renaming it to `state` in all four places. The null-extra case stays as the existing comment describes: no branch matches. The ringing and off-hook branches keep their guard on `getMCallerCadContainerFragment()` before creating `AppContain`.

In the same pass, `AgeAdapter` exposes `OnLanguageClickListener` with `onLanguageClick`. That interface is renamed to `OnAgeClickListener` with `onAgeClick`. The field, the constructor, the view holder's parameter and the click callback all need to follow. `AgeSelectionActivity` is the caller to update: its anonymous listener and its local `languageAdapter`, which becomes `ageAdapter`. The RecyclerView id `recycler_view_languages` and its local variable are left as they are, since renaming the id also means touching layout resources. Renaming the interface breaks anything else that implements it, so I still need to search for other users. No test should notice any change. Call-state handling and the age selection should both work exactly as before.